Clean up the tap handling in Br62TemperatureRange. It stores its handle choice in a throwaway local before writing it to activeHandle. Fold this into a direct assignment so the gesture code is easier to read. The behaviour of tapping the range slider must not change.

In the tap handler of Br62TemperatureRange, a tap is ignored if it lands more than 24.dp vertically from the track or outside the horizontal padding. Otherwise the handler computes lowerX and upperX from latestLower and latestUpper. It picks handle 0 when the tap is at least as close to the lower thumb as to the upper one, and 1 otherwise. That choice is first held in a local named handle and only then written to activeHandle.intValue. The local is used nowhere else. Assigning the conditional expression straight to activeHandle.intValue reads more plainly, and nearby files are getting the same treatment of single-use locals.

The comparison has to stay exactly as it is: `<=` keeps ties going to the lower handle, which matters when both thumbs sit at the same value. br62TemperatureRangeMove still reads activeHandle afterwards, and latestFinished is still invoked. A test should check that a tap equidistant from both thumbs moves the lower one, and that taps closer to each thumb pick that thumb.